Sound playback in this class can crash or misbehave when clips are touched from more than one thread. Sound data is filled in by a background load while the main thread may be looking it up. A clip sequence, such as a spoken score, can also be cleared while its playback thread is still walking the list. This can throw exceptions or read a list that is half-changed. I want lookups, playback and clearing to be able to overlap without crashing, with a cleared sequence simply stopping.

Right now `dataMap` is a plain `HashMap`. Its comment says the background load fills it, and lookups made before that finish return null. So a writer thread and reader threads share it with no coordination, which a `HashMap` does not allow. The sequence player works on `list` directly. `run()` checks `list != null && list.size() > 0` and then calls `list.get(0)`. After each sleep, the follow-up step calls `remove(0)` and then checks and reads again. Meanwhile `clear()` can empty the list and set `list` to null from another thread between any two of those steps. That gives a NullPointerException or an IndexOutOfBounds.

For the map, wrapping it with `Collections.synchronizedMap` is enough, since only single get and put calls happen on it. I would rather not add explicit locks around every call site. For the list, the check-then-act steps have to be atomic. I plan to read `list` once into a local, so a concurrent null assignment can't hit between the check and the use. Then I do the optional drop of the first entry and the read of the new head inside `synchronized` on that same list object. `clear()` locks on the same object while it clears the list, and nulls the field after releasing the lock, so the two always agree. I fold "drop first, return head" into one helper, used by both `run()` and the recursion. That way there is one locked path instead of repeated checks.

Edge cases: if `clear()` wins, the helper sees an empty list or null and returns null, so playback stops without an error. `play()` itself isn't covered by the lock, which is fine. A test should clear a running sequence mid-playback and run lookups during loading, with no exceptions thrown.